The purify-ticket list fragment's Rx chains are written with single-letter operator calls (a, b) instead of RxJava's real names. This makes it hard to tell where threading, lifecycle binding and subscription happen when the ticket-use request runs. The chains should read with the standard operator names and behave exactly as they do today.

In onCreate the fragment binds eventSubject to FragmentEvent.DESTROY and subscribes an Action1<Integer>. A code comment there says the error handler is empty, so errors are dropped. The ticket-use call to ComicApiClient's L(...) is harder to read. It chains a(lifecycleTransformer()), a(AndroidSchedulers.mainThread()), b(Schedulers.io()) and then a(Observer). The same letter stands for different operators depending on its argument. From the arguments I read them as compose, observeOn, subscribeOn and subscribe. Sibling fragments use the same names for the same chains, and some of those are already partly converted.

I only rename the operators. I keep the order and the schedulers, and I leave the empty error path alone. I leave L itself unnamed, because what it means still needs a look and renaming it would reach into ComicApiClient. The observer's onCompleted here already uses the real name, so nothing more has to change. A test only needs to confirm the fragment compiles against standard rx.Observable and still updates the UI on the main thread after the request runs on io.